The home screen's social and survey links now point to new accounts and a new form, but the click tracking still expects the old addresses. Taps on the X, Discord, Instagram, Facebook and survey links log no analytics event. They should log their click events again.

In HomeViewModel, the click handler maps a url to an event name with an exact string `when`. Any url that matches no branch falls to `else -> null`, and `eventName?.let` then logs nothing. The X, Discord, Instagram, Facebook and survey addresses are probably updated wherever the home screen builds its links. If so, those five branches no longer match, and the events stop without any error. The donation and website entries keep their current strings and still match. I am updating the five literals to the new addresses and keeping the event names as they are, so dashboards stay the same.

I could match on the host or a prefix instead, which would survive future renames. But that could tag unrelated links by mistake. Keeping exact matching is the smaller change and follows how the code already works. Exact matching is strict about small details, though. The Facebook and donation entries end with a trailing slash and the others do not, so each string must match the caller's url character for character. I still need to check the places that supply these urls.

A test should feed each of the seven known urls and check that the right event name is logged. It should also check that an unknown url logs nothing.